The preference helper exposes its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2. No unsuffixed versions exist, so the suffix tells callers nothing and makes the API look like a leftover duplicate. The boolean setter's parameter is also named "z" instead of something meaningful. The helper should expose plain, conventional names such as getString and putBoolean, with every caller updated. Behaviour must stay exactly the same: the same keys, the same defaults for missing values, and the same commit semantics.

PreferenceStore wraps the shared preferences with static helpers. getString2 returns null for a missing key, and getBoolean2 returns false. putString2 and putBoolean2 commit synchronously and return the commit result. remove2 commits and discards the result. STApp uses these for the user name and id, the CSRF token, session clearing and the first-launch flag. NewsReadTracker uses the string pair to store the last-read time as milliseconds. The "2" suffix has no purpose because there is no competing overload, and the boolean setter's parameter "z" is unclear. Both just make the code harder to read.

I'll rename the methods in place rather than add new names that delegate to the old ones. Keeping both would leave two ways to do the same thing, which is the confusion I'm trying to remove. The class is small and every call site can be updated together. The bodies don't change, so the default of null, the default of false, and commit() rather than apply() all stay as they are. I'll also update the Javadoc on the string getter, because it refers to getBoolean2 by name, and rename "z" to "value".

The risk is a missed caller. In STApp, NewsReadTracker, and wherever else a search for the suffixed names turns up, the compiler will catch any I miss, but reflection or string-based lookups would not be caught, so that search still needs doing. Tests should fix the behaviour that must survive the rename. isFirstLaunch should be true on a fresh store and false after markFirstLaunchDone. clearSession should remove the user and the token but keep the first-launch flag. getLastReadTime should return 0 when nothing has been stored yet.